Several delegate methods store an HTTP call's result in a local variable only to return it on the next line. This adds noise and may trip static-analysis warnings. These methods should return the call's result directly, with behavior unchanged.

In FITaskDelegate, getActiveJob, getJobStatus and runTask each assign the result of doGet or doPost to a local JsonNode named result and then return it. The variable adds nothing: no logging, no null check, no transformation. The same pattern shows up across the other delegates, including the ICRT, ICS, task activity, pod and user logout delegates. So this is a cleanup across the codebase, not a one-off, and I want every method written the same way.

I keep the URL building exactly as it is, including the frsId and runId path pieces and the objectMapper-built jobRequest body in runTask. The MalformedURLException throws clauses and the return type stay too. The one thing to check is that inlining still yields a JsonNode and not some wider type. It does, since the locals were already declared as JsonNode. No test should change: existing tests of these delegates should pass unchanged, and the behaviour they pin down, the request URL and the returned node, stays the same.